In MainActivity the field holding the button that shows the reward ad is named just `button`. Every other button field says what it does, such as btInit or btGetAd. Give this one a descriptive name so the ad-showing flow reads clearly. The layout ID and the behaviour should stay as they are.

MainActivity keeps its buttons in fields with a bt prefix: btInit, btGetAd, btDownload, btShowResident, btCloseResidentAd. The exception is a generic `button`. It is looked up with R.id.button, and its click listener shows the reward ad. Below API 23 that tap does nothing. From API 23 on, the ad shows only while storage write permission is granted. The generic name hides this, so I'll rename the field to btShowAd, which matches the naming scheme.

I'll leave the layout ID R.id.button alone. Renaming it would also mean editing the layout XML and anything else that refers to that ID, which is a larger change. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. I should still search the class for any other use of `button` that has to follow. Nothing changes at runtime, so no new test is needed. The app just has to build, and the tap behaviour, including the API 23 check, should stay the same.